The driver-booking screen's code for the add-on services panel is hard to follow because its names do not say what they hold. The list of optional services is called `listbrands`, each entry is built in a variable called `branditem`, and the panel's collapsed or expanded state is a bare `flags`. Nothing here involves brands, and `flags` says nothing about which flag it is. These leftover names mislead anyone reading or changing this screen. Rename them so each one says what it holds. How the screen behaves should not change at all.

In daijiadingdang the add-on services come from the `chooseService` array in the quote response. Each element becomes a `zengzhifuwu` object named `branditem`, and these are collected in the `listbrands` field. That list goes through `getTripList(List<zengzhifuwu> b)`, which turns every entry into a map with `desc`, `key` and an `amount` label. The label joins amount, "元/", count and unit. Separately, the boolean `flags` drives the click listener on `layout`. When it is true the inflated `view` is added with a 260 px height and 16 px side margins, and the arrow switches to `icon_arrow_down`. When it is false the view is removed and the arrow goes back to `icon_arrow_right`.

Nothing here is broken. The problem is purely the names. "brand" probably carries over from the list code this was modelled on, and it tells a reader the wrong thing about the data. `flags` gives no clue which state true means. The comment above the branch has to spell out that true means collapsed, which shows the name is not doing its job. The neighbouring order-confirmation activities have the same kind of drift. Their request method is called `getGoodsList` but actually places the order, and it is being renamed to `submitOrder` at the same time, so this screen fits into that cleanup.

My choices: the field becomes `services`, and the per-item local becomes `zengzhi` to match the `zengzhifuwu` type and the `zengzhifuwulist` ListView. `flags` becomes `zengzhiHidden`, because true already means the panel is collapsed. A name like `expanded` would flip the meaning and force me to invert every assignment and the branch test. That is a behaviour-adjacent edit I want to avoid in a rename-only pass. I also update the comment in the listener so it refers to the new name and keeps its explanation.

In `getTripList` I rename the parameter from `b` to `services`. This shadows the field of the same name inside the method. That is harmless, because the method only reads its argument and the single caller passes the field anyway. Still, I should check that nothing inside the method relies on reaching the field directly. Inside the loop the local `branditem` becomes `zengzhi`, and each getter call in the map construction has to follow. The map keys "desc", "amount" and "key" stay exactly as they are, since the adapter built in `showGoodsList` probably binds to them by string.

Beyond the parts I'm editing, I need a project-wide search for `listbrands` and `flags` inside this class, such as the listeners set up again after each response. Any reference I miss will fail to compile, so the compiler should catch leftovers. Comments that mention the old names need updating too. The `clear()` before repopulating must stay. Without it, re-fetching after a toggle would append duplicate rows.

Since no logic changes, a test should pin down behaviour that must stay identical. Tapping the header once should attach the panel and show the down arrow. Tapping again should detach it and show the right arrow, so the view is never added twice. A second quote response should replace the service rows rather than add to them. An entry with amount 30, count 1 and unit "天" should still render as "30元/1天" alongside its desc and key.